The import blocks in the database package are ordered inconsistently. Room and SQLite imports sit mixed in with the others, so each file reads differently. The imports in these files should follow one grouping so they are easier to scan and review. Behaviour must stay exactly the same.

In the holder class that keeps the one process-wide database, the imports for Room, Migration and SupportSQLiteDatabase sit in the same block as RoomDatabase, ahead of the project's DAO imports. The generated-style database class next door has the same mix. It puts kotlin.jvm.internal.Intrinsics at the very top and the migration, util and sqlite helpers next to the core Room types. Only import order and grouping change. The file body stays the same, and so do the set of imported names, the getInstance logic and any Migration definitions.

My approach is to keep Context, RoomDatabase and the DAO imports where they are and move the helper imports into a separate block after them. The sibling file needs the same treatment, with its java.util group staying in front of the moved block. Other files probably need the same grouping, so they still need a look. Nothing functional should change, so the only check is that the project still compiles and its existing database tests still pass.